On the Print tab, choosing another printer in the switch-device panel does nothing when that printer is a classic or DYR box. Only FDM rows open the device page today. Every box that is not an LCD box should open the device page, the same way the home screen already treats such boxes on refresh. The mode chosen from the device page's own menu is also ignored. Picking flow print should keep the device page open, and turning workbench mode off should return to the device list.

Today the switch panel's callback in PrintHomeFragment2 handles CLOSE and SWITCH_FDM. For SWITCH_FDM it closes the panel and calls viewModel.switchMode with DEVICE_FDM and the chosen name. SWITCH_CLASSIC and SWITCH_DYR probably reach the when without a matching branch, so the panel stays open and nothing happens. refreshDeviceState already sends every non-LCD box to the FDM page. I could add separate pages per box type, but that would break from what refreshDeviceState does. The simplest consistent fix is to fold all three actions into the existing branch, and to say in a comment why.

The fragment also never hears which mode the user picks on the device page's menu. I'll import WorkbenchModeEvent and add an EventBus subscriber on the main thread, next to the existing onMessageEvent handlers. If isFlowPrint is true, it switches to DEVICE_FDM with boxInfo.deviceName. Otherwise it switches to DEVICE_LIST with an empty name. I still need to check that whoever posts the event fills in boxInfo, and that the fragment's existing EventBus registration covers the new subscriber. I'll extend MainHomeActivityTest with two printers of type 9. The test should check that the Print tab shows DeviceClassicFragment hosting DeviceMainFragment with the nozzle temperature (210℃). Picking the other printer's row, which is of no known type, should replace the device page, and turning workbench mode off in the menu should show the list.